In the Quicksort mode, double hashing breaks for keys above 5: the probe step comes out negative instead of wrapping around the table. Inserting such a key, for example 7 with 10 slots, should step over taken slots and land in a free one.

`hash_function2` in `Quicksort` returns `(5 - key) % applet.itemNumber`. Java's `%` keeps the sign of the dividend, so any key above 5 gives a negative step unless 5 - key is a multiple of itemNumber. Key 7 with 10 slots gives -2 rather than 8. `hash_dh_add` presumably adds this step to the current index when it probes. A negative step then probably produces a negative index or a wrong probe order once the first slot is taken. Keys up to 5 behave correctly, which is why the existing comment's example, key 2 giving 3, never showed the problem.

I'll use `Math.floorMod` so the step is always in [0, itemNumber). I won't use `Math.abs`. That would turn -2 into 2, not 8, and so change the probe sequence rather than just wrapping it. I'll also update the comment to cite key 7 giving 8.

For the test, I'll type 7, mark slots 1, 3, 5 and 7 as taken, and run the sort. With a step of 8 the probes go 5, 3, 1 and then 9. The test should pin slot 9 as selected and holding 7.